Two problems with saved stops. Renaming a stop and confirming without changing its name deletes the stop from storage. After a stop is deleted, the contextual bar stays open and still holds the deleted row's position, so a later action on the now shorter list can hit the wrong row or fail. Both should leave saved data intact.

In the rename handler, the code reads the map from the wrapper, puts the new name with the old name's value, then removes the old name. If the input text equals the old name, the put overwrites that same key and the remove then deletes it, so the stop disappears from the stored map. The fix is to remove the old key first and put its returned value under the new name in one expression. That works whether or not the name changed, and it avoids a second lookup. A test should rename "Work", keep the default text, confirm, and check that the saved map is unchanged.

In DeleteStop, the confirm listener removes the entry from the map and the adapter but leaves the action mode open, and its tag still holds the old position. I'll end the mode inside that listener. I'll capture mActionMode into a final local when the dialog is built, because the field may change before the user answers. A test should assert that mActionMode is null after a delete. That probably relies on onDestroyActionMode clearing the field, which I still need to check.